The pivot (distribution) report class no longer builds against the reorganised chart, panel, toolbar, group and report-builder classes. Its imports, field names and method calls still point at the old names and locations. Groups now call back into the report when their filter field or their conditions change, and the report has nothing to receive those calls. The desktop frames also want the report's window as its concrete results panel. I want the report to compile and behave as before: the same filters, extra buttons, print layout, chart choice, CSV and spreadsheet export, read-only lock and save dialog.

Today the report imports `ChartWindow` from the core chart package and `ComponentPanel` from the widgets package. It locks itself through `window.toolbar.lockButton`, reads each group's `activeFilter` and `savedRecord`, and disables `window.optionsPanel`. It also calls `ReportBuilder.queryEntries` and `createPrintSettings`, and writes the print configuration's `sectionFlags` and `entryFlags`. The collaborating classes have moved or been renamed. Each of these references has to follow them, or the class stops compiling.

Most of this is a mechanical retarget, but a few renames change which method is meant, so I have to read them carefully. In `ReportBuilder`, `createPrintSettings` now fills the role `queryEntries` had: it builds a fresh configuration from the title, key names and keys. The final layout comes from `buildLayout`. The table accessors swap too. For CSV and spreadsheet export I take rows from `getTable().getRows()` when a table exists, and otherwise from `getCurrentResults().getRecords()`. The chart fit comparison now uses `countUnmatched`. I keep the `<=` so ties still go to the exponential fit, type 6. The read-only lock selects `tableButton` through `setSelected3` and disables `resultsPanel`. The per-group filter is the `fifthSlot` reference, and the saved record picked in the save dialog is `summaryRow`. These field names are unclear, but they are what the group and panel classes probably expose now, and I should confirm that against them.

`showChart` is misnamed. Its own doc comment says it rebuilds the extra buttons: one listing entry when there is a single group, plus entries for saved distributions. It opens no chart, and `openChart` is the real chart path. I rename it to `rebuildExtraButtons` and update the three call sites: removing a group, adding a group, and the initial tab rebuild. I want no alias under the old name. If another class still calls `showChart`, it probably needs updating, and I should search for it.

The groups now report two events back to the report. The first is a change to the field their results are filtered by. The report answers it by rebuilding the filter selector, which is just `applyFilters` with the clear-option flag passed through. The second is a change to a group's conditions, which should rebuild the shared filter blocks through `rebuildGroups`. I keep both entry points package-private and thin, so the logic stays in the existing methods rather than being copied. I also type `groups` as `Vector<ReportPresenter>`. The existing casts are then redundant but harmless, and I leave them alone to keep this focused.

`getWindow` currently returns `ContainerPanel`. The desktop side probably wants the concrete `ResultsPanel`, so I narrow the return type and add a second accessor that returns the same panel for the frames that open it. Narrowing is compatible for callers that only need a `ContainerPanel`.

The unchanged behaviour is what a test should pin down. A chart opens only when both rows and columns are non-empty. When the two fits' `countUnmatched` values are equal, type 6 is chosen. The spreadsheet picker gets the large-format flag only above 65536 rows. When a configuration is passed in, it is reset so that every section and entry is true. Removing or adding a group rebuilds the extra buttons. A report with group blocks opens read-only, with group editing and the results panel disabled. Beyond that, a successful compile against the new classes is the main check.